COS uploads can fail in the running app because nothing at startup loads the COS configuration or selects its environment. The test currently sets this up by hand, so it masks the gap. COS should be ready once the application has started, using the app's current environment.

Right now MainApplication.onCreate initializes XyHttpUtils and then moves on to the SDK steps, SmartVox among them. It never touches CosConfigManager. The only place I can find that calls CosConfigManager.getInstance().init is the setUp of CosUtilsTest, which also calls SystemUtils.init itself. So the test passes because it does work that app startup skips, and in the real app CosUtils.upload probably runs against configuration that was never loaded. I want to call init(this) right after XyHttpUtils.init and then setEnvironment(AppEnv.getCosEnvironmentKey()). That way the environment comes from the same source as the rest of the app and isn't hard-coded.

I'm not wrapping these two calls in their own try/catch like the SDK steps below. If the config in assets is missing, I'd rather see the failure than get silent upload failures later, though I need to check what init does when the file isn't there. The test then drops its @Before and relies on the Robolectric application running onCreate. That pins down two things: startup alone configures COS, and an upload through the backend token reaches the local bucket.